Every caller of ExceptionBuilder has to downcast what build() returns, as in throw (ValidatorException) or return (ValidationException), even though the caller already told create() which exception to build. The casts are noise, hide type mistakes until runtime, and repeat at every call site. The builder should hand back the concrete exception type it was asked for, so callers can throw or return it directly.

In RangeValidator there are three configuration-error paths: a missing bean field, min and max of different classes, and a field that is not Comparable. Each one builds a ValidatorException through ExceptionBuilder.create(ValidatorException::new, INVALID_VALIDATOR_CONFIG), chains technicalMessage and sometimes cause, and then casts the result of build() back to ValidatorException. The same pattern appears in RequestHeaderFilter with ContextException and in MapExceptionFilter with createValidationException(). The cast is needed because the builder's chain probably loses the concrete type and returns a common base exception, even though the constructor reference passed to create() already fixes it.

I plan to carry the exception type as a type parameter through create() and the fluent setters so build() returns that type. I prefer this to adding typed helper methods per exception, which would multiply entry points. Once that is in place, each call site drops only its cast. The messages, error codes and causes stay as they are. The fluent methods have to return the parameterised builder, or the type is lost mid-chain. createValidationException() must keep the ValidationException type through withErrors and messageForUser. The remaining callers elsewhere still need a look. A test should show that build() gives an instance of the requested class with its technical message and cause intact. The compiler will check the cast-free call sites.